Call sites across the app still use Java-style setter and getter calls such as adapter.setItems(...), adapter.setSelectedPosition(...), setProgress(...), getBinding() and getMActivity(). The underlying classes now expose these as Kotlin properties. All callers, including the kid-card single-choice dialog, should use property syntax so the code reads as idiomatic Kotlin and keeps compiling.

In this dialog, onBind, the selection handler, setItems and setSelectedIndex all push data into the adapter with adapter.setItems(items) and adapter.setSelectedPosition(...). Those members are probably now Kotlin properties, named items and selectedPosition. If so, property assignment is the natural form. The explicit setter calls may not resolve, or they at least draw an IDE warning. I am changing each call to adapter.items = items and adapter.selectedPosition = position, or index. The order stays the same: the selection is set first, then the list is pushed again so every row redraws its checked state. The behaviour should be the same as long as each property setter does what the old method did. I still need to confirm that in the adapter, especially that assigning items still triggers a refresh.

The same rewrite is needed elsewhere. AppSingleChoiceDialog gets the same change. The address dialogs assign items on the province, district and sub-district adapters. The fragments switch from setProgress/getBinding/getMActivity to progress, binding and mActivity. A test should check that after setSelectedIndex the chosen row shows as checked, and that setItems called before onBind still fills the list.